When the player moves through the playlist, the cache window never changes on the service side. Tracks near the current position are not pre-cached, and tracks that fall out of the window are never released. Cache and release requests should actually reach the service whenever the position changes.

Right now handleCache asks cacheManager for the new window around the position. It diffs that window against cachedTracks to work out which tracks to add and which to release. It then builds an Intent with action "cache" and the "uri" and "release" extras, but it never sends that Intent. Afterwards it replaces cachedTracks with the new window. So the bookkeeping moves forward while the service never hears about it. The next diff is computed against state the service never had, and those adds and releases are lost for good. The fix is to call context.startService(intent) once the extras are set and before cachedTracks is updated.

I am keeping the single intent with both lists, since the receiving side probably already reads both extras. That needs checking. I should also check what happens when both lists are empty; the service probably gets a no-op request. For the doc example, a test should confirm that moving from position 1 to 2 in a four-track list with cacheSize 1 starts the service once, with track 3 in "uri" and track 0 in "release".